The generated shell script for the FASTQ MID cleaner breaks when an input file name contains spaces or other characters the shell splits on. A name like "sample 1.fastq" gets split into separate words. The loop then handles the wrong items, the per-file output folder is created or tested under the wrong name, and the tool receives broken input and output arguments. The FASTQ collapser has the same problem, for both single and paired inputs. Each selected file, whatever its name, should be processed as one unit and get its own output folder named after it.

Today the MID cleaner writes each selected path into a bash array as files[i]=<sanitized path> with no quotes. It loops with for file in ${files[@]}, calls basename $file, and uses ${filenoext} and ${file} bare in the mkdir test, the mkdir itself, and the -i and -o arguments. Every one of those unquoted expansions goes through word splitting and globbing. A single path with a space therefore becomes several loop iterations, and a stripped name with a space becomes several mkdir or -o operands. The cause is the missing quotes, not the way the name is derived: ${filebase%.*} and the assignments themselves do not split.

My fix is to wrap each array element in double quotes when the script is built, and to quote every later use: "${files[@]}" in the loop, "$file" for basename, "${file}" for -i, and "${filenoext}" after oPath/ in the test, mkdir and -o. Renaming or escaping files in Java would change user-visible names. Quoting each use keeps one name as one word at run time and leaves the rest of the script structure as it is. The adapter is already single-quoted with ' turned into '\'', so it stays untouched. The MID path and oPath are still passed unquoted, and I need to check what PipelineUtils.sanitizeFilePath returns. If it already escapes spaces with backslashes, putting its output inside double quotes would keep those backslashes literally, so that interaction needs a look. The same change goes into the collapser for files, files2, file2 and its output paths.

A test should build the script for a path with a space. It should check that the array entry and every expansion of file and filenoext are quoted. Ideally it runs the script with a stub tool and confirms there is one iteration per file, one folder per file, and exact arguments, for both the single and paired collapser cases.